The in-game rewarded ad flow depends on in-house wrappers for the rewarded interstitial ad and its load callback. That layer sits between our code and the Google Mobile Ads SDK. The ad code should use the SDK's RewardedInterstitialAd types directly, so loading, holding and showing a rewarded ad work against the real SDK API and stay easy to maintain.

RewardedAdCallback currently extends InterstitialRewardLoadCallback. Its onAdLoaded takes a plain Object and casts it to InterstitialReward before storing it in AdHolder.rewardedAd and setting AdStateViewModel.adShowing to true. The untyped override and the cast exist only because of the wrapper. I want to extend the SDK's RewardedInterstitialAdLoadCallback so that onAdLoaded receives a RewardedInterstitialAd and needs no cast. The failure path still clears the holder and the flag, so AdLoadTask can try again.

This class can't move alone. AdHolder.rewardedAd has to become a RewardedInterstitialAd. AdLoadTask has to call RewardedInterstitialAd.load with an AdRequest built from AdRequest.Builder. Its test-server branch should use a test ad unit id meant for rewarded interstitials. Anything that shows the held ad probably also needs a look, since it now holds the SDK type. A test should check two things. A successful load must store the exact instance it received and set adShowing to true. A failed load must null both out, so that AdLoadTask reloads on its next run.